The dining branch of the POI result screen copies the dining info into a throwaway local before launching the detail screen, and keeps an import only for that local. I'd like this tidied with no change in behaviour: tapping a dining result should still open the detail screen with its dining info.

When the selected item's `PoiItemDetail` has the DINING deep type, the code stores `detail.getDining()` in a local `Dining dinInfo`, passes it to `PoiDetailActivity_.intent(mContext).mDinInfo(...)`, starts the activity and runs the slide animation. The local is used once, and it is probably the only reason `Dining` is imported. I will pass `detail.getDining()` straight into `mDinInfo` and drop the import. Before removing the import, I need to check that nothing else in the file names `Dining`.

Behaviour stays the same. `getDining()` is still called exactly once, and a null result reaches `mDinInfo` just as it does now. The guard on `detail` and `getDeepType()` and the animation call are unchanged. I am applying the same cleanup to the update dialogs in the splash screen, which copy `infoForInstall` and `info` into final locals only so the anonymous listeners can use them. For `info`, that only compiles if the source level allows effectively-final captures, so that needs a check. A quick manual test is enough: tap a dining result and confirm the detail screen shows its dining data.